Querying SKU and attachment detail for a SKU id that doesn't exist should answer success with an empty body, as the code's own comment promises. Today, if the lookup returns nothing at all, the call can fail instead of giving callers that predictable empty response.

In QuerySkuDetailBusiServiceImpl, after the SKU lookup, the code checks sku.getSkuId() for null and, if so, sets respCode "0000" and respDesc "成功" and returns early. The comment says an unknown SKU should come back that way, with no body and no attachments. The check assumes the lookup always returns an object, though. If it returns null for a missing row, which is probably what happens for an id like 42, calling getSkuId() throws before the early return is reached. I'll widen the condition to cover both a null sku and a sku with a null id, and keep the same success response. Guarding only the null case would drop the existing empty-object path.

In SkuServiceBeansTest I'll add a case that sets skuId to 42 while supplierId is still set, and assert respCode "0000" and a null skuId. The existing assertion that a null supplierId still throws BusinessException stays after it, so the validation ordering is also pinned down.